The filter interface and shader base class currently live under more than one package, and their method names differ from file to file: setIntensity versus a general parameter setter, render versus draw, releaseTexture versus recycleTexture. I want every filter, including the structure filter, to build against one shared filter API in the GL layer, so that filters and chains can be mixed without per-file adaptations.

StructureFilter imports FilterProcessor from app.media.camera.render.shader, while other filters take it from app.filter. It overrides setIntensity(float[]), which reads only params[0] and so throws on an empty array. Its two shader passes are drawn with render(). The shared interface is moving to app.gl.filter and the pass base draws through draw(), so this file has to follow. Otherwise the @Override on setIntensity will fail to compile against the renamed setParams, and render() will no longer resolve on the passes. I am changing the import, the override name and the draw calls. The pass logic stays as it is: cacheIntensity is read once so both passes agree, bstep is Math.max(Math.max(w, h) / 500, 1), diffTexture is released after the base pass, and texture is released after the diff pass. I am also updating the comment that names setIntensity so it stays accurate.

Across the project, every importer of the old packages needs the new one. GrainFilter and MosaicFilter switch to recycleTexture, GaussianBlur uses programId and setUniform, and any caller of setIntensity has to move to setParams. Those callers probably exist in chain or UI code and still need checking. A test should confirm that setParams stores params[0] and that both passes get the same intensity when it changes mid-process.